When a sloth screen's page opens a URL that the session classifies as a redirect command, the web view just loads it. The session's redirect step is never used. Redirect URLs should go through that step, which signs in with them, and the resulting pages should then load in the web view. Sessions without a redirect step should keep loading the URL in the web view as they do now.

Today SlothPresenter.applyResult returns false for anything that is not allowed, external or blocked. A REDIRECT_COMMAND therefore falls to the default branch and the web view loads the URL itself. Its doc comment admits that the redirect step is "written nowhere". startScreen, in the activity's lifecycle scope, only runs the connectivity StateCollector and the loginState EventCollector, so nothing on the screen ever talks to a SlothRedirectStep. The step has to be reachable from the bridge. SlothUrlOpener gets an optional step, with a two-argument constructor that passes null so existing callers are unaffected, and SlothUiBridge.getRedirectStep exposes it.

In this file I plan two additions. When the bridge has a step, startScreen launches a third child that collects the step's URL commands and sends each one to the session controller's navigate(url, true). Because it runs inside the returned job, cancelling that job still ends everything. A new redirect function hands the URL to step.redirect in the lifecycle scope and returns true, so the web view does not load it. When there is no step it returns false and the old loading behaviour is unchanged. I keep the step's suspend work off the web view callback by launching it instead of blocking. Tests should check that the step is absent in both paths: no extra collector is started and applyResult returns false. With a step present, applyResult returns true, redirect reaches the step, and each emitted URL is navigated to.